In LowLevelKeywordException, the private field that stores the wrapped target exception is named `cause`. That name shadows Throwable's own cause field and reads as if it were the standard exception cause, which it deliberately is not. This confuses readers and static analysis tools. The field should have a name that matches what it holds, with no change in behaviour.

The class keeps the wrapped exception in a private field called `cause`. The constructor that takes a Throwable sets it, and getTargetException() returns it. The Javadoc says the field is kept separate on purpose, so that getCause() does not return the target exception. Because the field carries the same name as Throwable's internal field, it looks like the standard cause chain, and linters will probably flag it as hiding a superclass field. The code itself points to the right name: the constructor parameter and the getter already say "target exception". So I rename the field to `targetException` and assign it with `this.targetException` to clear the parameter shadowing.

I am deliberately not calling super(message, cause) or initCause. Either would change what getCause() returns, and that would go against the documented intent. The message-only constructors never set the field, so getTargetException() still returns null for them. Since the field is private, no other code should reference it, though any reflective access elsewhere still needs a look. A test should confirm two things: that getTargetException() returns the wrapped throwable, and that getCause() stays null for the wrapping constructor.